The theme detail screen loads its banner through an image-loading wrapper, `com.image.loader.ImageLoader`. Several other screens and adapters in the launcher use the same wrapper, and at least one dialog uses a call chain with unclear names. We want every image load in the app to go through Glide directly. That gives one well-known library with documented behaviour, removes the extra layer, and keeps image loading consistent. Each banner, cover and icon should still appear exactly where it does today.

`DetailThemeActivities` loads the banner into `coverImage` with `ImageLoader.with(...).load(...).into(coverImage)` in three places. Two are in `bind(Object)`: one for a `ThemeSettingsBuilder` and one for a `DefaultSettingsBuilder`. The third is in the method that copies a `ThemeSettingsBuilder` into `settingsBuilder` and sets `keyTheme` and `titleTheme`. The wrapper's fluent shape of `with`, `load` and `into` matches Glide's call names. So the least disruptive move is to switch the import to `com.bumptech.glide.Glide` and change only the receiver. The arguments stay the same: the activity as context, the banner URL string, and the target view.

I could write a small helper method for the three banner loads. That would add yet another layer, though, which is the thing we are removing, and Glide's call already fits on one line.

This work is app-wide. The other adapters and dialogs need the same swap:
- `HotThemesAdapter`, `SuggestThemesAdapter`, `DesktopIconAdapter`, `FileListAdapter` and `RenameIconDialog` use the same pattern.
- `MoreAppDialog` uses the unclear `com.a.a.c_2.b(...).a(...).a(0.5f).a(...)` chain. I read that as with, load, thumbnail(0.5f) and into.
- The build file needs the Glide dependency. The old wrapper can probably be dropped once nothing imports it, which still needs a check across the project.

The load sources differ by call site: a URL string, a resource id, a `File`, an int index and an app id. Glide's `load` has overloads for these types, but I should confirm that each call picks the overload I expect. The index and the app id are the ones to check most closely.

A test should check that each of the three banner paths in the detail screen still fills `coverImage` from the correct builder's banner URL.